The PGQL query tests carry one test that bundles three unrelated pattern checks: incoming-edge direction, two chained MATCH clauses, and bounded ANY reachability with a negated filter. It should come out of this class so the suite stays focused on the session-level query features it keeps.

Today patternsFollowDirectionsMatchClausesAndReachability runs three queries through session.queryPgql against the people graph. It expects Carol as the one who knows Alice over an incoming knows edge. It expects Acme when Carol's knows edge is chained into a second MATCH over worksAt. It expects Bob and Carol from an ANY knows path of one to two hops from Alice, filtered by NOT b.age < 27. That is a lot of pattern-semantics checking mixed into one method, next to tests like preparedStatementTakesBindValuesAndArrays that are about the session API. I am dropping the whole method rather than splitting it. This is part of a wider trim of tests and unused helpers.

What I still need to check is whether these pattern forms are covered anywhere else. If they are not, that coverage is lost, and I should say so rather than assume it. The shared fixture and the names helper should stay, because the prepared-statement test probably still uses both. I also need to confirm the List import is still referenced. No new assertion is needed. The remaining tests in the class must compile and pass unchanged against the same graph data.